The app-open ad manager can get stuck. If the config has no ad sources, or a source's type is neither "admob_open" nor "admob_int", its loading state never clears, so later load requests are ignored for good. Also, revenue reported for a shown ad can be credited to a newer ad that loaded afterwards. Both should behave correctly.

The load path sets the loading flag before it requests, and only a result callback clears it. When adSources is empty, nothing is requested and nothing clears the flag. loadSource quietly does nothing for any type other than "admob_open" or "admob_int", with the same result. So I will clear loading in both of those else branches. If a failure callback moves the waterfall onto an unsupported type, the attempt now just ends and can be retried, instead of blocking every later load. The comment on loadSource needs updating to say this.

In the show path, the OnPaidEventListener and the other callbacks read the interstitialCache field when they fire. A load that finishes in the meantime replaces that field, so the revenue values come from the wrong record. I will shadow the field with a final local copy at show time. That is smaller than passing the holder into each anonymous callback. The same two fixes belong in the interstitial manager and the native loaders. Tests should check that loading is false after an empty source list and after an unsupported type. They should also check that a paid event fired after a newer load still reports the ad that was shown.